The SPP screen tests tick checkboxes and radio buttons, and pick combo items, by setting them directly on the event thread. They skip the way a user would operate the screen, so listeners that react to user input may never run. The tests should drive these controls like a user and read more plainly.

Right now the SPP0305 test fetches chkReservarSubProdSubDocDep with campo and calls setSelected(true) inside emEdt. The other SPP tests do the same thing with tela getters, with loops over CheckBox arrays, and with setSelectedIndex on combos. Setting the state programmatically like this probably doesn't go through the same path as a real click. Any action or item listeners the screen relies on may not fire, and each test repeats the same EDT boilerplate. I want one helper, marca(container, state, names...), that finds the controls by name and sets them to the given state the way a user would, leaving a control alone if it's already there.

I'm going with names rather than getters because some controls, like this checkbox or rdoDtInicioProducao, are only reachable through campo. Names also let me treat several controls in one call. Combos should use escolheNoCombo with the visible text, and text fields should use digitaESai. With those in place the unused CheckBox imports go. Tests need to confirm that the process still runs to "Processo concluído com sucesso!" and that marca(false) really unticks boxes that were checked by default.